When a Komga book is fetched, its display or source name has to come from its file name with the extension dropped. A book whose file name gives nothing usable should fall back to the placeholder "KOMGA", which the caller then discards. This way, books fetched from Komga get sensible source names.

Right now the scanner object can batch-upsert books and sync a library through `scan`/`syncKomga`. It has nothing that turns a fetched `KomgaBookFile` into a source name the way KomgaBookLoader's resolveSourceName does. The loader and fetcher are being wired to shared Komga helpers, so they need one place that gives that name. I'll add a small pure function on the scanner that takes `book.fileName` up to the last dot. If the result is blank, it returns "KOMGA", the placeholder the caller drops. That fallback is my best guess at the intended behaviour, and I'll note it as a guess in the comment.

Edge cases. With `substringBeforeLast('.')`, a name with no dot stays whole. A name like "a.tar.gz" loses only ".gz". A name that is only an extension, such as ".cbz", becomes blank and so becomes "KOMGA". An empty file name also gives "KOMGA". A test should pin down exactly these cases, plus an ordinary "Title.cbz" giving "Title".